Two problems in ProjectManager. When a project file is loaded or saved and the object stream fails to open (for example, a corrupt header or an I/O error), the underlying file handle stays open. Also, a resource added with no folder is never persisted. Handles should be released and such additions should be saved.

Right now the load path builds an ObjectInputStream directly around a new FileInputStream, and the save path does the same with ObjectOutputStream and FileOutputStream. If the object stream constructor throws (ObjectInputStream reads a stream header and ObjectOutputStream writes one), the file stream is never referenced again, so it leaks and can keep the file locked. The existing inner try only covers the period after the object stream exists. I'll open the file stream first, wrap just the object stream construction, close the file stream on any exception there, and rethrow so the existing outer handling still sees the failure. I'm keeping the current structure rather than rewriting it as try-with-resources, so the change stays small.

Separately, when adding a resource, a non-null folderId goes through addResourceInfoToFolder, which probably persists the change. The null case does nothing, so the root-level addition is lost. In that branch I'll call saveProject with _rootFolderPath and getProject(_rootFolderPath). Tests should check that a truncated project file leaves no open handle, and that a root-level resource survives a reload.